The start-path test misses two faults. Device facts such as the model are never recorded once the user answers the permission prompt. Tapping the gold-ingot chip on the 猜歌 tab shows the balance page, but the bottom navigation stays on the wrong tab. Both should work, and the test should catch either one regressing.

After the permission answer, the test only waits for HomeSplashActivity and then MainActivity. It never checks that anything about the device was stored. The gold-ingot check is also weak: it only looks for "金元宝余额(个)" in the visible texts. In MainActivity, the arm that should select R.id.navigation_fifth compares the requested position against UserHelper.getUserId(). It matches only by coincidence, so the balance content can appear while the selected item never moves. I am pointing that arm at the withdraw tab index. The agreement flow's post-permission task will load device info next to initDensity.

The test should check the stored model against Build.MODEL once MainActivity is up, so I need the android.os.Build import. The preference key is "device_model", which I expect the loader to write; I will confirm that. Because the load runs in a posted task, asserting after waitFor(MainActivity) should give it time to finish. For the chip, the test should assert that bottom_nav's selectedItemId equals R.id.navigation_fifth right after the balance text appears. That checks the navigation state itself, not just the text.